Selecting the camera in the homepage gallery widget sends the same analytics event name as tapping a media item. Camera selections are therefore indistinguishable from media-item clicks in analytics, which inflates media-item counts and hides how often users reach for the camera. Camera selection should be reported under its own distinct event name.

Right now `sendCameraSelectedEvent` in `GalleryWidgetAnalyticEvents` builds its `EventRequest` with `KEY_CLICK_MEDIA_ITEM`, the same key the media-item click uses. It looks like a copy-paste slip: the function exists to mark a camera choice, but the event it emits carries the media-item name. I'll give it a dedicated private constant, `hpt_gallery_camera_clicked`, named in the same `hpt_gallery_..._clicked` style as the other keys. Adding a parameter to the media-item event to tell the two cases apart would be clumsier for anyone querying the data and unlike how the other events here are separated by name.

The media-item event keeps its current name. Any dashboards that counted camera taps as media-item clicks will change, and that probably needs a word to whoever owns the analytics. A Robolectric test should register a custom `Reporter` on `EventBox`, call `sendCameraSelectedEvent`, and check that the tracked event's name is the new camera string. The delivery may be asynchronous, so the test should wait with a bounded poll, and it should remove the reporter afterwards.